The relay screen's switch popup still uses the older popup style, while the other control popups (stream, control, backup, division and the pole relay switch) now share the common QuickAction popup. The relay screen should open its switch menu in that same style, picking the right menu for the DVR's relay type: timed relays versus pole relays (normal open, normal close, auto). Its four relay buttons must also keep working with the renamed button ids in the relay layout. Without this the screen no longer fits the rest of the app.

RelayActivity holds the relay switch menu in mRelayPopup, typed as PopupWindowRelay. In the relay-setup code it builds that menu once, only if it is still null and at least one relay exists. It chooses the layout from the first relay's pole: R.layout.popup_relay_second when getPole() is 0, R.layout.popup_relay_pole otherwise. PopupWindowRelay is now a QuickAction subclass that wires only the NO, NC and Auto buttons and sends PEERRELAY_SWITCH with the index from getIndex(). That fits the pole layout but not the seconds layout, so one class can no longer serve both relay kinds.

So I widen mRelayPopup to QuickAction and pick the class together with the layout. For pole 0 I use PopupWindowRelayPole with popup_relay_second, and otherwise PopupWindowRelay with popup_relay_pole. I don't add a type check at the show() call: the click handler calls mRelayPopup.show(v), which every QuickAction offers. The name PopupWindowRelayPole seems odd for the timed layout. I'll check that class to confirm it wires the seconds buttons and reads the index the same way. Only relay 0's pole picks the popup for all relays, as before.

The button loop finds each button as findViewById of the first relay id plus i, and takes mIndex as the clicked id minus that same base. Both rely on the four ids being consecutive. The first id is now named button_relay_relay0, so both spots must use that base, and the layout XML needs a check that the four ids stay in order. Buttons with i at or past mRelays.length stay GONE. A test should cover each pole value (the matching popup is built), that pressing the third button gives index 2, and that no popup is made when there are no relays.